The account-adding path calls account visibility with AccountManager.KEY_LEGACY_VISIBLE and KEY_LEGACY_NOT_VISIBLE, and these names are probably not defined there, so the code fails to compile. Legacy callers should see the account whether or not they hold GET_ACCOUNTS.

After adding the account, the method marks it visible for both legacy default keys and then returns true. The comment above explains the intent: legacy callers should see the account with or without GET_ACCOUNTS. The trouble is the constant names. KEY_LEGACY_VISIBLE and KEY_LEGACY_NOT_VISIBLE are probably not fields of AccountManager. The framework's names for these pseudo-package keys are PACKAGE_NAME_KEY_LEGACY_VISIBLE and PACKAGE_NAME_KEY_LEGACY_NOT_VISIBLE, which setAccountVisibility accepts in place of a real package name.

The fix is to switch to those two constants and keep VISIBILITY_VISIBLE and the overall flow unchanged. Hardcoding the underlying string values instead would also work, but it breaks silently if the framework changes them, so the named constants are the better choice. These constants probably need API 26 or later, so I should check that the minimum SDK or a version guard covers this call. A test should confirm that after the add, getAccountVisibility returns VISIBILITY_VISIBLE for both legacy keys.